The search list fragment keeps its suggestion list and that list's loader in private fields named listView2 and adapter2. The names say nothing about what the fields hold, so anyone reading the query handling, suggestion fetching or adapter reset has to trace back to onActivityCreated to tell the suggestion list from the fragment's main list. Similar numbered names exist in other screens, such as the emoji and icon selector fragments. I want these fields named for their role so the code reads on its own. The search and suggestion behaviour must stay exactly as it is.

The fragment builds a second ListView in onActivityCreated. It gives the list a white background and the loader from createAdapter, and attaches an item click listener. It starts the list hidden and adds it last to the parent of the list container, so it draws above the main list. That view lives in listView2, and the SearchSuggestLoader that feeds it lives in adapter2. Both names appear throughout the class. The visibility toggle on query change uses them, as do submit handling, fetchSuggestions, createAdapter, resetAdapter, setQueryEmpty and the class-level Javadoc. The trailing digits only say that this is a second list and a second adapter beside the ones the base class owns. They do not say that these are the suggestions.

I'm renaming them to suggestionListView and suggestionAdapter. Those names match the vocabulary the class already uses in its Javadoc and in fetchSuggestions, so the field names and the prose agree. A name based on the type, like searchSuggestLoader, is also an option, but "adapter" is how the rest of the code refers to these loaders, for example in createAdapter and resetAdapter. Keeping that word makes the pairing with the list view obvious. I'll apply the same reasoning to the sibling fragments. The emoji fragment gets emojiAdapter in place of adapter4, and the icon selector gets iconAdapter in place of adapter3. A resource class called Color2 becomes ColorResources, which means call sites like TabButton have to move with it.

Both fields are private, so no subclass or other class can reference them directly. The rename stays inside this file. The protected methods keep their names and signatures: createAdapter, resetAdapter, fetchSuggestions and setQueryEmpty, which is public. Anything overriding or calling those is unaffected. The Color2 rename is different. It touches a shared class, so every reference in the project has to follow, and I still need to search for the remaining uses beyond TabButton.

Comments need the same care as code. The class Javadoc names the suggestion list. The comment in createAdapter says each call replaces the field with a loader bound to the current query. The comment in onActivityCreated explains why the list is added last and why that must follow super.onActivityCreated(Bundle). All three mention the old names and should use the new ones, or they will point at fields that no longer exist. I'm deliberately leaving behaviour alone. The text-change branch still passes the literals 0 and 8 to setVisibility, with a comment explaining that they are VISIBLE and GONE. Swapping in the constants is a separate cleanup, and I want this change to be a pure rename.

A few ordering details have to survive unchanged. createAdapter must still run before the list view is constructed and given the adapter. resetAdapter must still call markPendingReload on the old loader, guarded by a null check, before replacing it and resetting the list's adapter. fetchSuggestions still calls loadWithResultListener on whatever loader is current. None of these change, but a careless find-and-replace could miss one occurrence and leave the code not compiling. The compiler will catch that for the fields. It will not catch it in the comments, so I'll search for the old names afterward.

Since nothing observable changes, a clean build is the main check. If a test exists or is added, it should pin down behaviour rather than names. The suggestion list should be hidden when the query is empty and shown when it is not, with setQueryEmpty agreeing. Submitting should hide it. resetAdapter should leave the list showing a fresh loader bound to the new query. The emoji screen should still recompute its column count when its layout changes and reload when that count changes. The icon selector should still update its footer cell and names.